The employee search filter in the chat adapters still uses Kotlin's `toLowerCase` calls. Newer Kotlin versions deprecate these, so the build produces deprecation warnings. I'd like these adapters moved to the current lowercasing API. Case-insensitive matching against the user's default locale must work exactly as it does now.

In `ChatEmployeeAdapter.filter`, the query is lowercased with `Locale.getDefault()`. Each employee's "first last" name and `knownAs` are lowercased the same way, and any row whose text contains the query is kept. All three calls go through the deprecated `toLowerCase(Locale)`. The direct replacement is `lowercase(Locale)`. It keeps the explicit locale, so matching does not change. I don't want the locale-free `lowercase()` overload, because it uses the invariant locale and could change results for users in locales such as Turkish. `ChatGroupSuggestionAdapter.filter` has the same pattern and gets the same swap.

The rest of the filter stays as it is. It still clears the caller's `empList` in place. It still force-unwraps `knownAs` when the full name does not match, so a null there still throws. That behaviour is beyond a deprecation swap. A test should check that mixed-case queries match on the full name and on `knownAs`, and that an empty query restores the full list.